The helper names used across the product, cart, search, splash and checkout screens are awkward to read. Examples are a request builder whose name ends in "$default", preference setters with a trailing "2", a long bearer-refresh JSON helper name, "toCurrency" for price formatting, and a row type called ProductSectionedAdapterItem. The doc comment on the age-restriction check in the products screen also names MixCache.marketId, but the check matches a subcategory. I want clear, consistent names everywhere these helpers are called and a correct comment. Behaviour, requests and stored preference keys must stay exactly the same.

The products screen builds most of its API calls the same way. It passes a URL, an optional method, an optional body, optional query pairs and a small integer mask to CommonUtilsKt.buildMerconnectOAuthRequest$default, then hands the result to bearerTokenRefreshResponseJSON with a binder such as TaskBinderOne, TaskBinderFour or TaskBinderSix. Subcategories, categories, banners, chats and the mixes cache all work like this. The screen also writes preferences through putString2 and putBoolean2, formats the cart total with toCurrency, and fills its rows list with ProductSectionedAdapterItem entries. A section header carries type 2 and each mix row after it carries type 1.

None of this is broken. The trouble is the names. The "$default" suffix and the numbered setters are odd, and their meaning is unclear from the call sites. "Merconnect" says nothing useful about what the builder does, and "SectionedAdapterItem" is longer than it needs to be. The doc comment on checkAgeRestriction is plainly wrong: it says the check targets the subcategory matching MixCache.marketId, but it compares against MixCache.subcategoryId. I'll fix that wording while I'm here.

I'll rename rather than wrap. Keeping the old names and adding aliases would leave two spellings for every helper, and readers would still meet the confusing one. So the builder becomes buildOAuthRequestWithDefaults, the JSON refresh helper becomes handleBearerRefreshJson, toCurrency becomes formatCurrency, and the row type becomes ProductSectionItem. The preference setters drop their suffix and become putString and putBoolean. The declarations and the adapter class live in other files and get renamed there. Every caller has to move in the same step or the build breaks. That includes the search screen, the cart screen and its tax strings, the splash screen's version check and first-market-info-request flag, and the order-editing checkout. I'll leave bearerTokenRefreshResponseObject, used for app notices, under its current name, because only its inner builder call changes here. The products screen also needs an import for MixesResponseHandler from the callbacks package. I still need to check that the mixes path actually uses it, or the import is dead weight.

The edge cases are all about keeping arguments identical. The trailing mask values must be carried over unchanged at each call: 7, 3 and 4 each appear at different call sites. The query pairs must stay the same, including originator 1, visitor_identifier, and the null brand_id in the notices call. The preference keys "UNIQUE_DEVICE_ID", "PRIMEIRO_RUN" and "DID_PERFORM_FIRST_MARKET_INFO_REQUEST" must be written exactly as before, or existing installs would lose their stored values. The generated-id fallback to an empty string when the id is null stays as it is. The "Destaques" highlights section and the per-category sections must keep the 2/1 row types, because a reused MixListAdapter reads this same list.

I also need to confirm that no reflection, serialization or adapter view-type lookup depends on the old class name ProductSectionedAdapterItem. I have to look at that before I rely on a plain rename. Likewise, if anything outside Java calls putString2 or putBoolean2 by name, it has to follow the rename too.

Tests should pin down behaviour, not names. The request URLs, methods, bodies and query parameters produced for the categories, subcategories, banners, chats, notices and mixes calls should match what they were before. The cart button text should format the total as currency just as toCurrency did. Hiding the tutorial should store false under "PRIMEIRO_RUN". Row building should still emit one header of type 2 followed by one type-1 row per mix, for highlights and for each section. Beyond that, a clean compile of all the touched screens is the main check that no caller was missed.